The screen that shows and edits a single thought relies on shared helper classes that choose their behaviour from a bare integer code. It also borrows its button labels and dialog text from the auth screen's UI state. Reading the retry, back, close-editor and discard-edits code means hunting down what codes like 6, 7, 18 or 22 do elsewhere, and a change to the auth screen or a shared helper can quietly alter this screen. I want the screen to own its callbacks and texts, each with a readable purpose. What users see and how the screen behaves should stay the same.

Right now the "missing thought" placeholder builds two buttons. Retry runs `RetryAction(viewModel, 0)` and is labelled with `AuthUiState.retryButtonContent`. Back runs `common.NavControllerAction(navController, 6)` and is labelled with `AuthUiState.navigateButtonContent`. Further down, the discard-edits dialog is put together the same way. Its dismiss request is `common.StateAction(dialogVisibleState, 22)`. Its confirm slot is `components.IndexedComposableLambda` with four untyped `Object` arguments and selector 18. Its dismiss slot is `common.DismissButtonContent(dialogVisibleState, 7)`. Its title and text are `AuthUiState.dialogTitle` and `AuthUiState.dialogText`. In every case the integer is the only thing telling me what will happen.

The underlying problem is that several screens share these multiplexed classes, and this screen's labels sit inside another feature's state holder. Nothing in the call site documents intent, and the compiler cannot check the `Object` arguments passed to `IndexedComposableLambda`. I'd rather give this screen single-purpose classes in its own package, typed and named after what they do.

That means the following:
- `ViewModelStartAction` for retry.
- A local `NavControllerAction` that takes only the nav controller and calls `navController.n()`.
- `DiscardEditsButton`, which takes a typed `Thought` and the three states. On click it closes the dialog, leaves editing and puts `thought.rawContent` back into the draft.
- A local `DismissButtonContent` that closes the dialog and keeps editing.
- A `ComposableLambdas` holder for all the label and text slots: `RETRY_OUTLINED_BUTTON`, `BACK_TO_PREVIOUS_BUTTON`, `DISCARD_EDITS_DIALOG`, `UNSAVED_EDITS_WARNING`, plus the inner button labels.

Once the four `common`/`components` imports are dropped, the unqualified names resolve to these package-local classes. I am also renaming the inner lambdas whose names said nothing, `ContentLambda1` and `CloseEditorAction`, to `LazyColumnContent` and `ToggleStateAction`.

I considered keeping the shared classes and only adding named constants for the selectors. That would still leave this screen coupled to code it doesn't own, so I'm not doing it. Two selectors do remain: retry becomes `ViewModelStartAction(viewModel, 0)`, and the dialog-flag toggle becomes `FlagToggleAction(dialogVisibleState, 5)`, which the new `DismissButtonContent` also uses internally. I need to confirm that 5 in that class sets the flag to false, the same effect that `StateAction` with 22 had. Otherwise tapping outside the dialog would behave differently from before.

The composition plumbing has to stay exactly as it is:
- The group keys `-649465061` and `-1293160803`.
- The `$changed` masks `805306368`/`510` and `1772598`, `0`, `16276`.
- The remember pattern (`composer.i(...)` then `composer.N()`, compared against the empty slot, then `composer.j0`).
- The dismiss callback still only checks for the empty slot, so one instance lives for the slot's lifetime.

The nearby comment still says a `StateAction` instance is reused. I should reword it so it doesn't point at a class this file no longer uses.

Other places need to follow. The `ComposableLambdas` entries must render the same strings the `AuthUiState` fields rendered, or the visible text will drift. The screen's other dialogs, for delete and prompt-to-convert, probably get the same treatment with their own confirm buttons. I also need to check whether anything else still uses the shared `common` classes before anyone thinks about deleting them.

Tests should pin down behaviour rather than structure:
- Retry triggers the view model's start path.
- The back button pops exactly once.
- The discard confirm hides the dialog, sets editing to false and restores the draft to `rawContent`, even after the user has typed.
- The dismiss button and an outside tap both hide only the dialog and leave editing and the draft untouched.
- A snapshot or text assertion on the placeholder and dialog labels catches any wording change.